The shared listener contract in com.sina.weibotab is named INetworkCallback, and its methods are onSuccess, onException and isValidate. That name and those methods now cover far more than network calls. Draft restore, image loading, reports, topics and location fixes all report through it, so the names mislead readers and don't fit the non-network work. Please rename the contract and its three methods to names that describe a general result, error and enabled-state callback. Every implementer and caller, including the location manager that fans out GPS and cell results, must follow the rename, and behaviour must stay exactly the same.

The location LocationManager keeps a list of INetworkCallback listeners. startLocation adds a listener only if it is not already in the list. cancelLocation removes it and cancels the GPS fix once the list is empty. When a fix succeeds, the result handler posts each listener's onSuccess(100, wlocation) through the given Handler. On failure it calls onException(100, null) directly, and only once both flagCellFinish and flagGPSFinish are set. None of this involves the network, which is why the interface name no longer fits. The real need is naming, not logic.

I'm going with a straight rename. The interface becomes Callback, and its methods become onResult, onError and isEnabled. I'm not adding a second location-specific interface or an adapter. Six helpers (PortraitPopupWindowHelper, WidgetImageHelper, ReportHelper, TopicPopupWindowHelper, DraftManager and the edit-side LocationManager) already implement the one contract. Splitting it would double the surface with no gain. In this class I change the import, the list's element type, the parameter types of startLocation and cancelLocation, and the calls inside the result dispatch. I'm keeping the field name mINetworkCallbacks and the loop variable networkCallback, so this change stays purely about the type.

The semantics have to stay exactly as they are. Success still posts through the handler, failure still calls back synchronously, and the contains check still prevents double registration. The id 100 and the null throwable on failure stay as they are. The edit-side LocationManager passes itself to startLocation, so its onResult still has to cast the result to WeiboLocation. Implementers that return a field called isValidate from isEnabled keep that field name, which is a bit awkward but harmless.

Everything else that dispatches to these callbacks, probably the Weibo request machinery, also needs updating, along with any code that checks isValidate before delivering. I still need to check those spots, because a missed one breaks the build. A test should register one listener twice and check it receives a single onResult(100, location) per success. It should also confirm that onError arrives only after both GPS and cell have finished failing.